The view binding for the suggested-event list item only exposes its root FrameLayout. Code that renders a suggested event cannot reach the shared event item content or the bar across the top without doing its own lookups. The binding should expose both as typed, non-null fields. Binding should fail clearly, naming the missing ID, when either view is absent. That way callers get the same safe, direct access the other item bindings are gaining.

Right now SuggestedEventItemBinding holds nothing but rootView. Its bind method only null-checks the incoming view and casts it to FrameLayout. The layout's children are invisible to callers, so anyone populating a suggested event has to call findViewById by hand. The sibling bindings (GeneralEventItemBinding, EventCardItemBinding, IconCardItemBinding) are getting real fields at the same time. The new EventItemBinding describes the shared event_item layout, with its banner, title, date, virtual badge and arrow button. So the suggested item should expose that included layout as a nested EventItemBinding, plus the top_bar as a plain View.

I'll follow the same pattern the other bindings use. Look up each ID with ViewBindings.findChildViewById inside a labelled block, and break out with the current id as soon as one is missing. After the block, resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. The event_item child is wrapped with EventItemBinding.bind, so a broken inner layout fails inside that call and names its own missing ID. The lookup order matters. If both views are missing, the error names event_item, because it is checked first.

The layout XML must actually declare event_item and top_bar, and callers should probably switch to the new fields. Tests should inflate the layout and check that both fields are non-null. They should also bind a root that lacks top_bar and check that the exception message names it.